When DeepGit is opened for a repository, the task keeps the builder's result as a generic result object instead of as the DeepGit window itself. The task should hold the window directly, so that the follow-up work after a successful build can use the window without an indirect wrapper.

Today DeepGitTask finds the repository root, builds a RefKeyPath from the location, and calls DeepGitBuilder.build through ImageLoader.call. It stores the result as a RepoResult and returns null when that result is null. The builder should now produce the window itself, so the type parameter on ImageLoader.call and the local variable both need to become DeepGitWindow. I am not adding a conversion step here, because the typed generic call already carries the new return type straight through. I keep the null check, since a null result still means the build failed.

DeepGitBuilder.build's signature has to change with this, and I still need to check that it really returns DeepGitWindow. Any later use of result in this method that relied on RepoResult members also needs a look. A test should pin down that a successful build hands back the window and that a null build result still makes the task return null.